In the tool-type list, when a module has no tools, its row can still show the tool grid from an earlier module whose row was recycled. Rows for empty modules should show an empty grid, so users never see tools belonging to a different module.

In ViewHolder.setData, when the item has tools, I build a fresh child adapter, set it on mRcvContent, give it a three-column GridLayoutManager, and call notifyDataSetChanged. When the item has no tools, the method does nothing. The holder's adapter field and the RecyclerView both keep whatever the previous bind attached, so a recycled row shows the last module's tools. The doc comment already promises that a recycled row never shows the previous list, but the empty case breaks that promise.

The simplest fix is an else branch that nulls the adapter field and calls mRcvContent.setAdapter(null). I could attach an empty child adapter instead, but clearing is cheaper and makes the empty state explicit. Nothing else in the holder should touch the adapter between binds, though any code that reads the field may now see null and probably needs a quick check. I will also update the comment. A test should bind a row with tools, rebind it with an empty module, and then assert that mRcvContent has no adapter.